The chat toolbar still calls the shared UI-kit components by their old parameter names. It passes the back-button flag as isShowBackButton and builds the action thunk with a named onAction argument. Now that the kit's names are being unified, the toolbar needs to match so it builds.

ChatToolbarComponent passes viewState.isBackEnabled to the top bar as isShowBackButton. ChatToolbarAction builds its TextButton click handler with action.action.toThunk(onAction = onAction). Across the UI kit, parameters are being renamed to one convention. onClick appears on buttons, showNavigationIcon-style names drop the "is" prefix, and toThunk is always called positionally on the action, as in CommonAction.LoadMoreEnd.toThunk(onAction). The toolbar's named isShowBackButton argument probably no longer exists on the top bar component. The call then fails to compile unless it uses the new showBackButton name. The behaviour stays the same, since the flag's value is still viewState.isBackEnabled.

Making the toThunk argument positional matches every other caller. It also keeps this file from depending on the parameter's name, which may be renamed too. The actions loop and the UIAction routing through viewModel::onAction stay as they are. The check is a clean compile. A toolbar test should confirm two things: the back button shows only when isBackEnabled is true, and tapping an action sends that action's UIAction.